Table printing has three faults. Text clipped to fit a cell loses one more character than needed. A page with a body component can get a row count of zero. Printing can leave Swing double buffering in a different global state than before.

The truncation loop walks i down from lt and stops at the first prefix whose measured width is under the cell width. It then keeps substring(0, i - 1), which drops a character that already fits. When i reaches 0, it would also pass -1 to substring. Keeping substring(0, i) keeps exactly the prefix that was measured. For pages with a body component, pageRowCount comes from Math.ceil(bodyComponent.getHeight() / availableHeight). That can be 0, for example when the component has zero height, or probably when the division truncates. A zero row count means the page makes no progress. Clamping it with Math.max(1, …) keeps at least one row. The LEGACY override to 1 stays the same.

In paintComponent, restore is taken from component.isDoubleBuffered(). That is a property of the component. The code then switches off the RepaintManager's global flag, and presumably sets it back from restore afterwards. That can turn global buffering on or off wrongly. I read the current value from RepaintManager.currentManager(component).isDoubleBufferingEnabled() instead, so the state that gets restored is the state that was changed. Tests should cover three things: a clipped string keeping its longest fitting prefix, a zero-height body still giving one row per page, and the manager's double-buffering flag being unchanged after paintComponent.